Some local variable names in TextureAsyncRunner are clumsy. In the queue comparator the two jobs are called obj1/obj2 and then lhs/asyncRhs, which is not a matched pair. The replacement job in the add path is called job2, which sits right next to the existing job it replaces. The worker's general catch uses e2. This makes the ordering logic and the replace-and-bail flow harder to read and review. I want clearer, consistent names throughout, with no change at all to behavior, ordering, logging or exception handling.

The queueComp comparator casts its two Object arguments into lhs and asyncRhs. It computes a diff from the preload flags: the left side counts 1 if preload is true, and the right side counts 0 when preload is false and 1 otherwise. When that diff is zero it falls back to subtracting creationTime. The names are the whole problem here. "asyncRhs" next to "lhs" suggests the right side is somehow different in kind. I'll rename the parameters to first/second and the casts to lhs/rhs so the comment about lhs main versus rhs preload reads directly against the code. I'm leaving the odd form !rhs.preload ? 0 : 1 alone. It is equivalent to rhs.preload ? 1 : 0, but rewriting it goes beyond a rename, and I want this change to carry no semantic risk at all.

In the add path, the existing job for the key gets setBail. A new TextureAsyncJob is then built and goes into both the jobs map and the queue. Calling it job2 invites confusion with the job it supersedes, so newJob states the intent. It has to be renamed consistently in all three uses: the constructor result, jobs.put, and queue.add.

In the worker loop, the InterruptedException handler already uses e. The second catch uses e2, probably to avoid some imagined clash. Since each catch parameter is scoped to its own block, reusing e in the general Exception handler is legal and conventional. Its log call and RuntimeException wrap update with it.

No signatures, fields or other files are affected, because these are all locals. Existing tests should pass unchanged. The useful guard is a queue-ordering test: main jobs come before preload jobs, and within each kind older creationTime comes first. That shows the comparator behaves exactly as before.